The push receiver in the course app is written against single-letter names for the OnePush base receiver, command object and token cache (a, b, c, a_2). Those names do not line up with the push library's real API, so the receiver's overrides and calls do not match what the library exposes. The receiver should use the library's real callback and accessor names. Registration-ID handling must keep working as it does now.

UnionPushReceiver extends BaseOnePushReceiver and overrides three methods named a, b and c. It reads the command with command.a(), b() and c(), and stores the token through a_2.a(context, registerId). The surrounding code makes the meaning clear. The first override gets an OnePushCommand, checks the type and result code, stores the token and posts a ValueEvent on RxBus, so it is the command-result callback. The other two take an OnePushMsg and do nothing, and the parameter name oppoMsg suggests the second of them handles plain messages. The project is moving off the same cryptic naming in other files as well: icepick.State replaces a.d, Schedulers and Observable replace rx.e.c and e_2, and GSYVideoManager replaces d_2. This receiver needs the same cleanup so it overrides what the library actually calls.

I will rename the overrides to onCommandResult, onReceiveNotificationClick and onReceiveMessage. The accessors become getType, getResultCode and getToken, and the cache call becomes OnePushCache.putToken. I still need to check that the b/c override order maps to notification click and message as I assume, because swapping them would go unnoticed while both bodies are empty. The filter stays exactly as it is: only code 2021 with result 200 continues, and every other command returns early. A test should check that a matching command caches the token and posts a ValueEvent carrying it, and that any other code or result does neither.